The radio screen and its helper functions in the `radio` package need to refer to the screen's views by what they are: the play button, the rating text, the duration text, the root layout, and so on. The screen's content binding only offers positional, generic fields such as "first container" or "third image". Code that reads those fields is hard to follow and easy to wire to the wrong view, and the helpers cannot reach the views by meaningful names at all. I want every view of the radio screen reachable under a descriptive name, usable both inside the screen and from the radio helpers.

Today `ContentBinding` exposes its views only through ordinal fields: `firstContainer` through `thirdContainer`, `firstImage` through `sixthImage`, `firstView` through `tenthView`, `firstText` through `ninthText`, plus `firstEmbedded`, `secondEmbedded`, `bodyView`, `actionRow` and `root`. `onCreate` builds the binding with its second constructor, whose parameters follow that field order. So which view sits in which slot is fixed only by argument position. The radio helpers, such as the rating action, the duration loader, the list loader and the channel loader, want to say `ratingText`, `durationText`, `innerBinding` or `rootLayout`, and nothing answers to those names.

I would rather not rename the binding's fields. The class lives in `app.databinding` and is probably shared or generated, so renaming would spread well beyond this screen. Instead, I'll add top-level extension properties on `ContentBinding` at the end of the `RadioActivity` file. Being top-level in `com.garvenix.orgs.ui.radio`, the helpers can import each one by name. Each property simply reads the field its view was passed into. Where a field is declared with a broader type, the property casts it to the concrete one: `FrameLayout` for the panels, `ImageView` for the overlays, `NestedScrollView` for the body, `FocusSafeRecyclerView` and `DetailScreenBinding` for the embedded pieces. `actionRow` is typed `RequestQueue`, so that needs an import.

The risky edge is that these casts assume the constructor order in `onCreate` stays in step with the names. If someone reorders the arguments, a cast will throw a ClassCastException when the property is first read. A plain `View` getter is worse: it hands back the wrong view with no error. The comment above the block should say that the mapping follows the second constructor's field order.

The same pass touches the helper files. They import the properties they use, and they move from `CoroutineUtils.runOn(DispatchKeys.BACKGROUND, …)` to `withContext(Dispatchers.IO)`. The `CoroutineUtils.spawn` call becomes `activity.lifecycleScope.launch`, so that work is still cancelled when the activity is destroyed. A test should build the binding exactly as `onCreate` does. It should then check that each named property returns the very view given at its position and that every cast succeeds.